Getting the notification service hands back an untyped Object, so every caller such as initNotificationService has to cast it to NotificationManager itself. That is noisy and easy to get wrong. The helper should return a properly typed notification manager so callers can use it directly.

Right now NotificationServiceProvider.getNotificationService returns Object, the raw result of context.getSystemService(Context.NOTIFICATION_SERVICE). Because of that, AppController.initNotificationService casts it to NotificationManager inline before calling createNotificationChannel, and the file imports NotificationManager only for that cast. The fix belongs in the helper: it should return NotificationManager and do the cast once. I could leave the helper alone and tidy each call site, but then every caller keeps repeating the cast. Once the helper's signature changes, the AppController call site can drop its cast and the now-unused import.

Any other callers of getNotificationService still need checking. A redundant cast there would still compile, but it should go too. Behaviour stays the same under the Build.VERSION_CODES.O check: the same channel id and name strings are passed to createChannel. This is a type cleanup only, so compiling is the real test. A smoke check that the channel is still created on O and later would confirm it.